Several adapters built on the shared recycler adapter base no longer compile against it. The chat and news-feed adapters read the base's layout inflater and its map of registered holder classes, which are private today. They also need a hook that builds an item's holder and can be overridden, so each row can be wrapped in a common frame. Screens expect list helpers on the adapter that don't exist yet: fetching items of a given type, adding one item, inserting a list at an index, replacing an item in place, and removing an item. These should work without each adapter reimplementing them.

Today the base adapter keeps its LayoutInflater in a private mInflater and its view-id-to-holder-class map in a private mHolders. onCreateViewHolder does all the work in one place: it inflates the layout named by viewType, looks up the registered class, and constructs the holder by reflection. A subclass cannot reach either field. It also has no way to change how the item view is built without copying the whole reflective construction. The chat and news adapters need exactly that: they inflate a shared chat frame and put the viewType layout inside it. They currently refer to members named layoutInflater, viewHolderClasses and onCreateBaseViewHolder, which the base doesn't provide. They also extend the raw type, so their onCreateViewHolder returns a plain RecyclerView.ViewHolder instead of BaseViewHolder.

I'll make the two fields protected and call them inflater and holderClasses. I'll add a short comment on holderClasses saying it is keyed by layout id. I'm choosing protected fields over getters because the subclasses use them the same way the base does, and getters would only add noise. For construction, I'll split onCreateViewHolder. It will delegate to a new public createItemViewHolder(parent, viewType), which keeps the existing inflate-and-reflect logic. MsgNewsAdapter can then override createItemViewHolder to inflate its frame and use holderClasses. ChatAdapter can keep overriding onCreateViewHolder and call createItemViewHolder. I'm not adding a separate "wrap the view" hook. The news adapter also swaps in its own fallback holder and error logging, so overriding the whole creation step fits it better.

Callers also use a set of list helpers under different names. Rather than rename every call site, I'll add thin aliases that delegate to what already exists. getDataOfType and getItemsOfType both go to getItems(Class). addItem goes to addData(BaseAdapterData). insertData and addItems both go to addData(int, List). This keeps a single implementation behind each operation, so notification behaviour can't drift between the names.

Two operations have no existing counterpart, so they get real bodies. updateData walks mData, and every position whose item equals the argument is replaced by the argument and redrawn with notifyItemChanged. This relies on the data class's equals identifying the item. With the default identity equals, it only refreshes the very same instance. removeData finds the first match with indexOf, removes it and calls notifyDataSetChanged. I'm using the full refresh because other position-dependent state may exist elsewhere in the adapter, and I haven't checked that yet. notifyItemRemoved could come later. removeItem just delegates to removeData. Both updateData and removeData return quietly for null. removeData also does nothing when the item is absent. A duplicate that is present twice is removed only once per call, while updateData touches every equal entry. That asymmetry is deliberate and matches each method's name.

Beyond this class, MsgNewsAdapter and ChatAdapter need to extend BaseRecyclerAdapter<BaseAdapterViewModel> and return BaseViewHolder from onCreateViewHolder. MsgNewsAdapter also switches to inflater, holderClasses and createItemViewHolder. Other subclasses that still touch mInflater or mHolders need a search, because those names go away. FaceToFaceFragment's use of addItems also needs a look to confirm it matches the indexed signature.

A test should register a holder for a layout and check that the base onCreateViewHolder still yields that holder class. It should also check that an override of createItemViewHolder is what onCreateViewHolder ends up invoking. For the list helpers, it should check that updateData replaces every equal entry and notifies each of those positions. It should check that removeData drops only the first equal entry, and that a null or unknown item leaves mData and notifications untouched. Finally, each alias should produce the same list state as the method it forwards to.